The login verification screen, like the account, login, email-entry and shop screens, checks server result codes and intent request codes by writing the raw numbers inline: 2000, 2004, 2006, 3001, plus literal API levels such as 19. Nothing ties these numbers together across screens, so it is hard to tell what a check means, and a code can drift between the screen that sends it and the one that reads it. I want every screen to refer to each code by one shared, named definition. Behaviour must stay exactly the same.

In EntryVerificateActivity the server's JSON "result" field is compared against bare integers in two places: the login callback, which stores the cookie, port and method when the code is 2000 and reports 2004 when the code is 2004, and the later request that sends MSG_2000, MSG_2004 or MSG_2006 to the handler. The handler message ids are private constants whose values are literally the same numbers, 2000, 2002, 2004 and 2006. The screen also rejects any intent whose "turn_request" extra is not 3001, and it gates the translucent bars on SDK_INT >= 19. None of these say what they mean, and the same numbers are repeated in AccountActivity, LoginActivity, EntryEmailActivity and ShopActivity.

The underlying problem is that meaning lives only in scattered comments and in the reader's memory. The pairing that matters most is 3001. EntryEmailActivity puts it as the "turn_request" extra and this activity checks for it, so the two sides agree only by coincidence of typing. The result codes are a contract with the server, and the same set is checked in several activities.

My plan is to give these values names on the shared Param class in com.velritor.vpnz.data, which the other activities also use, and import it here. I will point every comparison and the intent extra at those names, and use Build.VERSION_CODES.KITKAT and LOLLIPOP for the API checks. I am keeping the MSG_ handler constants instead of deleting them and dispatching on the Param values directly. The handler's switch probably matches on those names, and renaming them would spread into code that is not about this cleanup. So each MSG_ constant now takes its value from the matching Param code. A constant name paired with a different code would be a silent bug, so I'll check each MSG_ pairing carefully, including MSG_2002 with the wrong-code value. I considered a local set of constants per activity, but that only moves the duplication around.

Behaviour must not change, so each named value has to equal the literal it replaces. The handler ids and the server codes still share numbers, which is fine as long as the handler does not also receive other messages with clashing ids; that still needs a look. The same sweep has to cover the other screens so that no file is left with a bare code: the success code and the shop request code in AccountActivity, the no-network, update and version codes in LoginActivity, the sender side in EntryEmailActivity, and the order codes in ShopActivity. I will also need to search the files not yet covered for leftover 2xxx, 3xxx and 5xxx literals.

A test should pin down the numbers themselves. The success, max-device, wrong-code and already-registered result codes should equal 2000, 2004, 2002 and 2006, and the verification request code should equal 3001, so that a later edit cannot quietly break the server contract or the handoff between screens. A simple check that the request code EntryEmailActivity sends is the one EntryVerificateActivity accepts would cover the navigation path.